On the passenger's truck publish screen (TruckMyPublishActivity), choosing cancel from the toolbar menu opens the driver-side ride cancel screen instead of the passenger truck cancel flow. The passenger should pick a reason on this screen itself, and confirming should cancel their truck order.

Right now the toolbar's menu listener in TruckMyPublishActivity calls RideCancelActivity.startCancelReasonActivity with mTripId. That comment expects onActivityResult to close this screen when the cancel succeeds. RideCancelActivity lives in the driver feature package, so a passenger cancelling a truck order is sent through the driver's cancel path rather than the passenger truck cancel. This screen already has its own reason bottom sheet, mBottomSheet, and its OK button is meant to send the passenger truck cancel. So the menu item should just expand that sheet with BottomSheetBehavior.STATE_EXPANDED, and the RideCancelActivity import can go.

I keep the listener returning false as it does today. Still to check: that nothing else depends on the RideCancelActivity result code in onActivityResult here, and that the sheet's reasons are loaded before it expands. A Robolectric test should click the menu item and assert two things: the sheet's state is expanded, and no RideCancelActivity intent is started. Confirming a reason should then call the passenger truck cancel.